On the activity record screen, a failed "load more" request breaks the list. The page number has already moved on when a request fails, so the next scroll skips the page that failed, and those records never appear. The failure also swaps the whole list for the error view, hiding records the user could already see. A failed page should be asked for again on the next load. Records already on screen should stay visible, with only the snackbar reporting the error.

The load-more method bumps currentPage before sending the request and then asks for that value. Nothing undoes the bump when onFailure or onErrorData runs, so the page that failed is never requested again and a gap appears in the list. I'll request currentPage + 1 and move the increment into onSuccess, so the counter only moves forward once a page has actually arrived. Decrementing in both failure callbacks would also work, but it means two places to keep correct and it still leaves the counter wrong while the request is in flight. A null or empty result still counts as success and stops loading through isNoMoreData, so advancing the counter there does no harm.

Both onFailure and onErrorData call refreshLayout.showErrorView whenever a request fails. On a later page that throws away what the user was reading. I'll make the error view depend on adapter.getItemCount() being 0 and keep the snackbar and endRefreshing unconditional, so a failed first load still shows the error view.

That check depends on the adapter count matching the data. The refresh path clears adapter.getData() without notifying, so the list and its count can be out of date while the first-page request runs. I'll add notifyDataSetChanged right after the clear so the check sees an empty adapter. Whether getItemCount also counts any header or footer rows still needs a look. A test should force page 2 to fail and then succeed, and check that the retry asks for page 2 and the page-1 items stay visible throughout. It should also check that a failure with nothing loaded still shows the error view.